The DAV client's multistatus types are split across `org.dmfs.dav.response` and `org.dmfs.dav.model`, and the callback interface uses an event-style name. Callers such as `PrincipalPropertyCallback` need to follow the consolidated `org.dmfs.dav.multistatus` package and its handler naming, including `MultiStatusHandler`, so that the calendar principal discovery code compiles against the reorganised library and behaves as before.

Right now `PrincipalPropertyCallback` imports `CalendarHomeSet`, the proxy read/write-for properties, `CalendarUserAddressSet`, `DavMultiStatus` and `MultiStatusCallback` from `org.dmfs.dav.response`. It implements `onResponse(DavMultiStatus)` and reads the resource location with `status.getUri()`. Those types now live together in `org.dmfs.dav.multistatus`. The interface is `MultiStatusHandler`, its method is `handleResponse`, and the accessor is `getHref()`, so this class has to follow. I'm doing a straight rename rather than keeping adapters for the old names. The sibling handlers, `PrincipalCollector` and `CalendarDataCallback`, get the same treatment, and mixing old and new names would be confusing. `CalDavClient` moves its request imports to `org.dmfs.dav.requests` in the same sweep.

The body logic stays the same. I look up `CalendarHomeSet` by `propertyName()` in the CalDAV namespace and resolve against the same URI, which now comes from `getHref()`. I'm assuming `getHref()` still returns a `URI` that is absolute, as `getUri()` did. That needs checking, because relative hrefs would break the resolution of home-set URLs. A test should feed a multistatus with a calendar-home-set and confirm that the same resolved home-set URLs end up collected, and that the handler's boolean return value is unchanged.